Several bugs on the final booking screen. After a failure, Retry can re-send a create-booking request even when a later add-ons, price or upgrade request was the one that failed. Dividers in the invoice list pile up each time it is shown. Restoring the screen hands the restored add-ons in as both the selection and the previous state. The booking-confirmed analytics event labels self-drive bookings as chauffeur drive and can crash if the request object is missing. Retry should repeat the request that actually failed, and confirmation tracking should be accurate and never crash.

`onRetryClick` decides what to retry by checking whether `callForCreateBooking` is non-null and executed. If it is, retry rebuilds the create-booking request. The old comment claims `isExecuted()` shows which request started last, but that is not true. Once a create-booking call has run, the field keeps pointing at it. Suppose a later `getAddOns()`, the price request guarded by `showProgress()`/`hideRetry()`, or the upgrade-related request fails. Retry still jumps to create-booking instead of repeating the request the user saw fail.

The simplest fix that fits the existing check is to clear `callForCreateBooking` to null wherever those other requests start, next to the existing `hideRetry()` calls. Then a non-null, executed call really does mean create-booking was the last request started. I considered tracking a separate "last request" enum. It would touch more code, and the null check in `onRetryClick` already expresses the rule once the field is kept honest. I'll update the comment to describe the new invariant. One edge case: clearing the reference does not cancel an in-flight create-booking call. That is acceptable here because the other requests only start from states where booking has not been submitted. I should still confirm that with the callers.

The invoice dialog list calls `addItemDecoration` every time it is populated. The RecyclerView lives on the binding, so dividers stack on each repopulation. I'll add the `DividerItemDecoration` only when `getItemDecorationCount()` is zero. Removing and re-adding would also work but does needless work. Separately, the `TypedArray` used to read the action bar height is never recycled. I'll call `recycle()` right after reading the dimension, before anything else uses it.

In the booking success path, the MoEngage block dereferences `createBooking` unguarded. I'll wrap the whole block, including the user attribute calls, in a null check so a missing request object skips tracking rather than crashing the confirmation flow. The service mapping compares `getServiceType()` against "Self drive". The request object probably carries the short code "SD", so self-drive bookings are reported as `chauffeur_drive_india`; I'll compare against "SD". It is worth checking how `serviceType` is set on the create-booking request to be sure. The `InviteReferralAnalytics` call a few lines above also reads `createBooking.getPromoCode()`. Whether that path can see a null still needs a look.

On state restore, `onAddOnsSelected(addOnsList, addOnsList)` passes the same list as both the new selection and the previous one, so any diff between them is always empty. The previous selection should come from what the booking had stored. I'll pass a copy of `booking.getmAddOns()` when the booking and its add-ons exist, and null otherwise. A copy keeps the callee from mutating the booking's list. I need to confirm that `onAddOnsSelected` tolerates a null second argument, since it can now receive one.

Tests should pin down several behaviours. After a create-booking attempt, a failing add-ons, price or upgrade request makes retry re-issue that request, not create-booking. Showing the invoice list repeatedly leaves exactly one decoration. A self-drive confirmation sends `self_drive_india`, and a null `createBooking` reaches `ResultActivity` without tracking. Restoring from saved state passes the booking's stored add-ons as the previous selection.